The barrier item that stands in for an opened shulker box can still get into the shulker view. Blocking only a full drop from the cursor leaves other ways in: placing one item with a right-click, swapping it with an item already there, or pressing a number key to move it from the hotbar. When the box closes, its contents are not restored if the display name contains " | ". Chat also breaks when a player's prefix or nickname contains "%". All three should behave correctly, so items are not lost and chat is not garbled.

The click handler cancels only InventoryAction.PLACE_ALL when the clicked inventory is a SHULKER_BOX and the cursor holds a BARRIER. The barrier stands for the box that is open, so it must never be stored inside that box. A right-click produces PLACE_ONE, and clicking a slot that already holds an item produces SWAP_WITH_CURSOR. Both still put the barrier from the cursor into the view, so I am adding them to the same condition. These cases share the check on the clicked inventory and the cursor, so extending the existing branch is cleaner than repeating it.

Number keys are a different case. With HOTBAR_SWAP or HOTBAR_MOVE_AND_READD the cursor is usually empty, and the item that moves comes from the player's hotbar. So I need a separate check. It reads event.whoClicked.inventory.getItem(event.hotbarButton) and cancels when that item is a barrier and the clicked inventory is the shulker box. I am keeping the `!!` on clickedInventory to match the existing code. It probably holds for these actions, because a slot inside an inventory was clicked.

In onCloseShulker the title is split on " | ", and the box is restored only when there are exactly two parts. A display name containing " | " gives three or more parts, so nothing is rebuilt and the barrier stays in the inventory. The colour is always the last segment, so I can accept any size of at least two. I take data.last() for the colour and title.substringBeforeLast(" | ") for the name, which keeps the original name whole. I am not changing how the colour becomes a material: "DEFAULT" still maps to SHULKER_BOX, and anything else gets "_SHULKER_BOX" appended. I should also check the part that builds the title when the box opens. It needs to keep producing "name | COLOR", with the colour placed last.

The chat line is used as a format pattern. The message is already escaped by doubling "%", but the prefix and nickname are not, so a "%" in either one is read as a specifier. I am applying the same replace to both. This assumes prefix and nickname are non-null strings, as the existing interpolation suggests.

Tests should cover each of these. With a barrier on the cursor, a right-click, and a click on an occupied slot in the shulker view, are all cancelled. A number-key press is cancelled when that hotbar slot holds a barrier. A number-key press is not cancelled when the hotbar slot holds something else. Closing a box named "a | b" with a colour restores a box of the right colour named "a | b". A prefix or nickname containing "50%" shows literally in chat.